The WeChat QR code payment screen listens for a global "recharge_notice_action" broadcast. Any app on the device can send it and make the screen report a successful payment. Only our own in-app payment notification should be able to close the QR screen and show the payment result.

Today WeixinQrCodeActivity registers payResultReceiver with the context-wide registerReceiver, using a filter on "recharge_notice_action". It unregisters in onDestroy when the receiver is non-null. Because that registration is system-wide, an Intent carrying "Success" from any sender reaches the receiver the same way the push receiver's does. The screen then moves to the result screen. The fix is to register and unregister the receiver through LocalBroadcastManager.getInstance(this), which only delivers broadcasts sent inside our process. I prefer that to adding a permission or a sender check, since the notice never needs to leave the app. The register and unregister calls must both use the same manager, or unregistering will not match.

The sender side has to change too. JPushReceiver, and probably anything else that fires this action, must send through LocalBroadcastManager or the screen will never hear it. I still need to find every sender. The RechargeTest should check both cases. A global sendBroadcast should leave the QR activity current after a short wait. A local broadcast should reach RechargeOperationStateActivity showing "付款成功".